Find in page on the browser screen is implemented twice. The shared find-in-page and toolbar controller is written against types that do not exist in the project, so it cannot be built and stays out of the build. The browser screen therefore carries its own hand-written copy of the find bar logic. I want the controller to compile against the real browser, engine and coroutine types and to serve as the single implementation. Closing a find must clear the page's highlighted matches, stop reporting results to the bar, and tell the owner that the find has closed.

Today the controller has two modes, picked by the constructor. Mode 0 drives a find bar and mode 1 drives a browser toolbar. Both constructors and most method bodies refer to placeholder types that nothing defines: ToolbarView, StateStore, UrlLoadHandler, SearchHandler, ActionState, DefaultContext, DispatcherType, ObserverHub, EngineSessionWrapper, ModifierHolder, Job2, Deferred2 and LifecycleSupport. Because of that, the class cannot compile, and the find-in-page integration reimplements the bar by hand: it registers on the engine session, sets the counter, and clears the query on close. I want one working implementation, and that means giving the controller real types.

The mapping is mostly direct. The store becomes ContentAction, the same store the integration already holds. The toolbar is BrowserToolbar, the url loader is SessionUseCases.LoadUrlUseCase, and the search handler and close callback become Function1 and Function0. The open session becomes TabSessionState and the attached engine session becomes EngineSession. For dispatchers I use Dispatchers.getDefault() and MainDispatcherHolder.mainDispatcher. The lifecycle launches become StoreExtensionsKt.flowScoped, which returns a CoroutineScope, so the job fields and stop() cancel through CoroutineScopeKt.cancel. The one plain launch is a Job and is cancelled directly.

The old launch$default call passed a mask of 3, which I read as "default context and default start". So I write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep a synthetic default-argument call. The channel helper called with (-1, 6, null) is probably the same pattern, so I call ChannelKt.Channel with capacity -1 and BufferOverflow.SUSPEND explicitly.

Behaviour on close needs the most care. The old code cleared the finder through a wrapper's inner session. The real EngineSession offers clearFindMatches(), and I also unregister the interactor, because it registers as an observer when the bar opens. Without that, a closed bar would keep getting onFindResult and rewrite its counter. The null check on the session stays, and the reference is dropped either way, so a second close only resets the views and invokes the owner callback. Toolbar back handling switches from comparing an obscure state field to isEditing() and displayMode(), with the same semantics: leave edit mode and consume the press, otherwise pass it on. In mode 0, back is still consumed only while a session is open. The menu dismissal in stop() goes through the toolbar's menu button view; the field chain there (q.views.menuView) has unclear names and needs a check against the BrowserToolbar in use.

Other pieces have to move with this. ParameterSetCache becomes the bar's listener, forwarding findAll, findNext and clearFindMatches to the engine session in fourth and formatting the counter. ComponentHolder2 needs fields for the toolbar behaviour: target, cache and listener. The coroutine bodies behind SuspendBlock kinds 10, 12, 15 and 29 need real implementations. The integration then shrinks to building the controller with a callback that hides the bar, and becomes a LifecycleAwareComponent and BackPressHandler. Its launch routes through the callback kind that shows the bar, and callers must now pass an EngineView.

Tests should pin down several things. Opening on a tab with no engine session is harmless. Typing forwards to findAll, and the counter reads 0/0 with no matches and otherwise the 1-based active match over the total. Closing clears matches, unregisters, and invokes the owner callback exactly once per close. A second close does not touch the engine. Back returns false when no find is open. On the toolbar side, back leaves edit mode and returns true, and stop() cancels all three started jobs without failing when start() never ran.